The feedback screen still calls into the old networking and logging helpers, which are being consolidated elsewhere in the app. It should send suggestions and log responses through the shared networking and logging entry points the other screens now use, so that behaviour stays uniform.

Right now FeedbackActivity's sendFeedback goes through NetApi.sendSuggestion with a HttpClient.Callback, logs the response with LogUtils.log, and passes non-200 errno values to ErrorHandler from the api package. Other screens, such as MessageSettingActivity, CollectVideoFragment and EditInfoActivity, are moving to the single p7.api facade, its nested api.Callback, p7.ErrorHandler and utils.KLogger. Leaving this activity on the old classes would keep a second call path alive and probably block retiring those helpers.

The change stays mechanical. I swap the imports, call api.sendSuggestion with an api.Callback, and keep the onSuccess signature (Object, String), the "doFeedBack:" log text, the RequestModel parse and the errno 200 branching as they are. The name api is unclear but is the one the other files use. I still need to check that p7.api.sendSuggestion has the same arguments and that api.Callback has no extra abstract methods beyond what this override already covers. A test should show that a 200 response and an error response are handled as before.